The end-of-game entry where a player types a six-letter name for the high-score table is called "password" throughout the code: the field, the accessor, the drawing routine and the comments. That misleads anyone reading or testing it. The naming should describe what it actually holds, a player name.

Game's accessor already documents itself as returning "the name last saved, padded with spaces to six letters". It builds a six-char array from lastName, with a space at any index past its length. GameState keeps that array in a private field called password and draws characters 0 to 5 of it on the game-over screen when the score qualifies as a high score. The scroll and key helpers carry "code" names. Nothing here is a secret, so I'm renaming for meaning only. The accessor becomes getLastName, the field becomes name, and the helpers become drawGameOverScreen, handleNameKey and shiftNameChar. No behaviour changes.

The tests need to follow. RulesTest reads the private field by reflection through Phone.get using the string "password". A field rename won't cause a compile error there. The lookup would just fail when the test runs, so I have to change that string to "name". The assertion that the stored name pads to "P60   " should call getLastName instead. Any other callers of the old accessor or draw method still need a search.